Owned purchases returned by the store's purchase query never reach the shared callback adapter, because it cannot act as the listener for that query. Whatever the query answers, including the empty list sent when the query times out or the service is disconnected, should be handled like any other purchase selection: duplicates merged, the count logged, and the batch processed by the billing manager off the calling thread.

Today `submitSelection` casts `target` to `BillingManager`, collapses the list into a `HashSet`, logs it through `SetMessageFunction(set, 1)` and hands the set to `BillingTask(manager, set, 0)` on `BackgroundExecutor.get()`. The adapter implements many callback interfaces but not the purchases listener. The manager's `queryInAppPurchases` path now calls `responseListener.onPurchases(...)`, and the timeout runnable casts its listener to `PurchasesListener`, so the adapter cannot be passed to either. I will add that interface and have `onPurchases` delegate straight to `submitSelection` instead of copying its body, so deduplication, logging and dispatch stay in one place. Unlike some methods here, it does not branch on `kind`; the doc comment only notes that kind 0 serves this caller. I also move the logger and the background task onto `PurchaseCountLogger` and `DispatchRunnable`, whose kind 0 calls `manager.processPurchases(value as Set<*>)`.

Edge cases: the timeout and disconnect paths send an empty list. That goes through the same route as an empty set, so I still need to check that `processPurchases` copes with it. If `target` is not a `BillingManager`, the cast throws before anything is dispatched. The work may finish after `onPurchases` returns. A test should check that a list with duplicates reaches `processPurchases` as one deduplicated set on the executor, and that an empty list is dispatched without errors.